The touch handlers in LZSeekBar and several other custom views switch on bare integers (0, 1, 2, 3) for motion actions. A reader has to rely on comments to know which gesture each branch handles. Replace these with the named framework action constants so the intent is clear, without changing behaviour.

In LZSeekBar's touch handling, the switch on motionEvent.getAction() uses case 0, case 1 with 3, and case 2. Only the comment above the switch says these mean DOWN, UP, MOVE and CANCEL. Down starts tracking and notifies onStartTrackingTouch. Up and cancel share a branch that calls onStopTrackingTouch. Move recomputes progress from eventX relative to backgroundRect.left and trackWidth, clamping it at 0. I want each label to say what it is, so I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I keep up and cancel falling through together.

The same magic numbers appear in BannerView, ClipZoomImageView, TuningTouchListener, PullRefreshListView and TextViewFixTouchConsume, so I change them the same way. Comments that still quote the numbers can stay, since they only help the reader. I switch on getAction(), not getActionMasked(), because masking could change how multi-touch events are routed, and this is meant to be a rename. The constants have the same values, so there is nothing new to test. Existing touch tests should still pass unchanged.